SearchTagItemEntity still reads its Firestore data through ResponseUtils. The other entities are moving to one shared set of JSON readers, and this class should use the same readers. Missing title or word values should still become empty strings, and createdAt should be read as it is today.

Right now the constructor turns the data map into a JsonWrapper with ResponseUtils.toJsonStream. It pulls title and word with ResponseUtils.toStringOrEmpty, and it gets createdAt from WidgetUtils.getDateValue using the raw map. Sibling entities such as AppStoreItemEntity and ShopPreviewImage now use the jsonutil package instead. The goal is to move every entity onto those shared readers so they all behave the same. I'll import the call-form toJsonStream and toStringOrEmpty from jsonutil. Those keep the same call shape as the old helpers, so the constructor body barely changes. The extension forms would also work, but the call form is closer to the current code.

The createdAt path stays on WidgetUtils and reads the raw map, so date handling doesn't change. The new toJsonStream writes dates as ISO text, but title and word are plain strings, so they shouldn't be affected. Other fields in the map that aren't strings are probably converted to text or a JSON value, and this entity doesn't read them. I still need to check whether any other code in this file uses ResponseUtils. A test should check that missing title and word give empty strings and that values present come through unchanged.